The clinic picker bottom dialog no longer matches the shared base classes and layouts around it. The item-click callback it overrides has been renamed across the project, and the dialog's clinic layout now uses different view ids for the list and the second radio option. The dialog needs to follow these renames without any change in behaviour. It must still allow only one clinic to be chosen, show the clinic list only when the second option is checked, warn when there are no clinics, and read the chosen clinic when the action button is pressed.

Right now `ClinicListDialog` builds on `BottomDialog` with the `radio_filter` layout. It overrides `onItemClickListener` to clear every bean's `isSelect` and set only the tapped one, so the choice stays single. It wires `mBinding.rv` to the adapter. It toggles the list's visibility from `mBinding.radioButton2.isChecked` inside the radio group's change listener, and reads that same radio in `onClick` when `actionButton` is pressed. Other screens in this refactor override `onItemClick` instead of `onItemClickListener` and point at renamed layouts and view ids, so this dialog has to follow or it will no longer match its base type.

I'm doing a straight rename rather than adding an adapter shim or an alias for the old callback name. The other call sites move the same way, and a one-to-one rename keeps the logic identical. The dialog now uses `R.layout.medic_dialog_clinic`, `listView` in place of `rv`, and `secondRadio` in place of `radioButton2`. The override and the lambda passed to `adapter.setOnItemClickListener` both go to `onItemClick`, and the `super` call goes with them. `actionButton` and `radioGroup` keep their names, so I assume the new layout still declares them. I still need to check that. I also need to confirm that the binding generic, still `RadioFilterBinding`, matches the class generated for the new layout. The inline comment that mentions radioButton2 is now stale wording too.

For behaviour, the empty-list toast has to keep firing in two places: once in `onCreate` and again whenever the second radio is checked while `clinicList` is empty. The list must keep the visibility rule the comment describes (INVISIBLE, so it keeps its space) rather than collapsing. A test should open the dialog with no clinics and with several. It should check that tapping two items in a row leaves exactly one selected. It should also check that toggling the radio group shows and hides `listView`, and that pressing the action button with the second option checked picks up the selected clinic id.